Departure times just after midnight display as "24h05" instead of "00h05" in the next-departures list, and the same happens on the Twitter cards. French readers expect 00h–23h. Displayed times should use the normal 24-hour clock everywhere.

The display formatter timeFormat in NextDepartureTabFragment uses the pattern letter kk. That letter counts hours from 1 to 24, so any time in the midnight hour prints as 24h plus the minutes. Its own comment says as much. The fix is to switch to HH, which runs 0 to 23, and to drop the comment line about kk, since it no longer applies. The quoted " à " and "h" literals stay as they are. The ItemTwitterAdapter output formatter sdf2 has the same kk problem and gets the same fix.

I leave that adapter's input parser sdf, pattern yyyyMMddkkmm, alone. Parsing with kk accepts both 00 and 24 for midnight, though its comment only says kk means hour 1 to 24. Changing it could alter how incoming heure values are read. A test should format a Date at 00:05 and expect "… à 00h05", and also check a midday time so that value is unchanged.